The VIP centre test does not yet cover two things users depend on. A user with nothing to upgrade should not see an upgrade note on the package row, and nothing checks that today. The 我的礼品卡 (my gift cards) screen, opened from its deep link, is not exercised at all. It has three pages, each with its own tab title. It should open on 待领取, and tapping the first tab, titled 待赠送, should switch to the cards available to give. These behaviours should be covered so that a regression in either one is caught.

The test currently drives the VIP centre through its package row, the pay dialog, the agreements, the VIP area, the level centre and the privilege page. It checks the package texts, such as "12个月会员" and "立即以198.00元 开通", but it never looks at the upgrade note (R.id.update_vip_desc). A wrongly shown upgrade note would pass unnoticed. The served user probably has no VIP to upgrade, so I assert right after the package texts that the view is not shown. I use isShown() rather than checking visibility directly, because the note should be hidden whether the view itself is gone or a parent hides it.

The gift card screen has no coverage. I add it at the end of the existing flow instead of writing a separate test, because the app is already logged in and the served data is already set up there. I open it through AppSteps.link with its deep link, because that is how users reach it. AppSteps.opened then gives me MyGiftCardActivity. From it I take the SlidingTabLayout (R.id.tabs) and the ViewPager (R.id.vp_gift_card).

The screen should open on 待领取, so the first assertion is that the pager's current item is 2. Then I tap the first tab's title view, check that its text is 待赠送, and check that the pager moves to item 0. Tapping the title and reading the pager, not just reading the tab layout's selected index, shows that the tabs and pages are actually wired together. Checking the title text at index 0 catches a wrong title or a wrong order. Checking every title would be thorough, but the opening page and one switch cover the likely ways this breaks.

Only the test class and its doc comment change. I describe both new checks in the doc comment, next to the existing summary. I also need imports for ViewPager, SlidingTabLayout and MyGiftCardActivity. I am assuming the ids tabs and vp_gift_card exist in the module's R, which I still need to confirm. If the served fixture ever gives the user something to upgrade, the first assertion would need revisiting.